The layout binding classes take their binding component as the opaque type `c_2` from package `v0`, so their constructors don't read as standard data binding. They should accept `androidx.databinding.DataBindingComponent`, matching what callers and the `ViewDataBinding` base expect.

DownloadedRowBindingImpl imports `v0.c_2` and declares both constructors with it: the public one that calls `mapBindings` for 6 slots, and the private one that forwards to the base with the card, delete, thumbnail, play thumbnail and share views. The name `c_2` says nothing about its role, and callers holding a `DataBindingComponent` probably can't reach these constructors without going through that type. The same pattern repeats across the sibling bindings: NoInternet, ImageListRow, CategoryRow, ExportVideo, NativeAdRow, VideoListRow and MyVideosCreation.

I'll swap the import and both parameter types for `androidx.databinding.DataBindingComponent` and leave the slot reading and argument order alone. Adding an overload or wrapper would keep the unclear type alive, so I'm not doing that. The generated `DownloadedRowBinding` base constructor must accept the new type, and any remaining `c_2` users still need a look. A test should inflate the row and check that each field maps to the expected view.